Recipient's equality check, like other code in the app, relies on a home-grown helper for null-tolerant comparisons even though the Kotlin standard library already provides one. These local copies should give way to the standard Kotlin runtime helpers so shared behaviour lives in one place.

Today Recipient.equals compares name, mobile and profileImageUrl with plain equals, and it compares walletId and upiId through KotlinHelpers.areEqual, which is probably a null-safe equality helper. The other callers touched at the same time are moving to kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlin.Result.Failure. I want Recipient to use the same library. I will use Intrinsics.areEqual, which does the same null-tolerant comparison, so the result should not change. The simplest fix is a new import and two changed calls. I will leave the plain equals on the other fields alone, since changing which fields may be null is a separate question.

The comment says hashCode must use the same five fields. This change does not touch that contract. Whether KotlinHelpers still has any callers needs a look before it can go. A test should check that equals handles null and non-null walletId and upiId on both sides just as it does now.